If the user edits the phone number field after an SMS code has been sent, and then enters the code, the app registers or reports the newly typed number rather than the number the code was actually sent to. Registration and failure reports should use the verified number.

Today, PhoneAuthFragment's verification callbacks call getFullPhoneNumber() at the moment they run. That method reads the country spinner and the phone input right then. So registerDeviceByFirebase and every reportRegisterDeviceFailure branch use whatever the inputs hold when the code is submitted, not the number Firebase verified. A user who mistypes, corrects the field and then types the earlier code ends up registering a number that was never confirmed. The fix is to remember the number when resendCode sends the code and pass that stored value to the callbacks. Re-reading the inputs later would leave the same gap. The comment on getFullPhoneNumber also needs updating, since it should now say the prefix is read only when a code is sent.

The registration test should cover this. After a wrong code, it changes the phone field to a different number, submits the right code and waits until the session's profileName becomes the originally sent number, +79005550011. It also checks that the menu appears, that the session has a phone number and that no LOST toast is shown. How profileName gets filled from the registered number probably needs a quick look.